In the invoice filter bottom sheet, the status and payment-type chip lists set up their FlexboxLayoutManager through the opaque calls q1(0) and s1(0). Nobody can tell what layout is meant, and the calls may not match the flexbox library the project builds against. Both lists should configure the manager through the library's readable, documented API. Their current layout should stay the same.

Right now each of the two lists, statusList and paymentList, gets its own new FlexboxLayoutManager. On each one the code calls q1(0) and then s1(0). These names tell a reader nothing about which layout property is being set. They are also probably not methods on the real FlexboxLayoutManager class, so the code may not compile against the published library. The order filter sheet and the reply header listener use the same pattern. I'm renaming it in all three so the project agrees with itself. From those call sites, q1 matches setFlexDirection and s1 matches setJustifyContent. Passing 0 to each should give a row direction with flex-start justification.

I keep the literal 0 instead of switching to named constants. That leaves the values exactly as they are and keeps the change a pure rename. I also keep the two separate managers, because a layout manager can belong to only one RecyclerView. I still need to check that other spots using this pattern get the same fix. A test should confirm that each list's manager reports flexDirection 0 and justifyContent 0.